Every Robolectric test class in the app's suite carries its own copy of an @After method that calls TestEnv.endScreens(). This repetition is easy to forget in a new test, and a forgotten teardown can leave screens open that leak into later tests. The cleanup should happen once for every test, without each class having to remember it.

Right now VipFragmentTest and its siblings (CalledBabyFragmentTest, RetrofitClientTest, MainPlanetActivityTest, SessionManagerTest, PushTest, BitmapUploaderTest, GsonResponseBodyConverterTest and probably others) all run under RobolectricTestRunner. Each one defines an identical endScreens() @After hook that calls TestEnv.endScreens(). The duplication is a trap: whoever writes the next test has to remember to copy it. I could pull it into a shared base class, but JUnit rules and superclass hooks still depend on each class opting in. A project runner in com.kk.planet, AppTestRunner, that extends Robolectric's runner and ends screens after every test method puts the guarantee in the annotation each class already has. That is why the class should be named in @RunWith.

In this file I switch the annotation to AppTestRunner, delete the @After method, and drop the now-unused org.junit.After and RobolectricTestRunner imports. I keep TestEnv, since other code in the class may still use it, and the @Before setup is not touched. The runner has to end screens even when a test fails, and it has to do so inside Robolectric's sandbox, or endScreens may not see the activities. To test it, I check that a test which leaves an activity open does not affect the next test in the same class or in a later class.